The card transfer presenter's two requests, card owner inquiry and mobile verify code, still hand their callbacks to the request layer differently from the rest of the app, which routes responses and errors through one shared listener. Both should be handled the same way as every other screen. The mobile verify-code result should also be typed as the token response that the next step actually uses.

Today `submit…` and `submitMobile` in CardTransferPresenter2 wrap their `ResultCallback6` in a `RequestCallback<T>` and pass that to `ApiRequest`. Across the project, callers are moving to `ErrorResponseListener` around a `ResultCallback6` with `onStart`/`onResult`. CardPaymentPresenter, DepositListPresenter, WalletAdapter and CardListAdapter3 all take that form. This presenter is the odd one out, so its error handling probably differs from the other screens. I will swap the wrapper to `ErrorResponseListener` for both requests and keep the `ResultCallback6` bodies as they are, rather than adapting `RequestCallback` to match. The verify-code callback currently expects `ApiResponse<VerifyCodeResult>`. The code step resubmits with the returned token, so I am retyping it to `TokenResponse`, assuming that type carries the token.

Both `onStart` and `onResult` call `hideLoading`, and that stays the same. Loading is shown before the request goes out, so every path, including errors that the listener handles, still has to leave the spinner hidden. I should check how `ErrorResponseListener` reports failures, and whether anything still reads `VerifyCodeResult` fields in `onResult`. A test should cover three things: the verify-code response deserializes into the token type, the transfer fields pass through, and loading is hidden on both start and result.